The parameter of setInputTextLayoutColor is named colorResStr, and its doc says the same. That name suggests it takes a color resource ID or a string, but the method uses the value directly as a color. Callers can be misled into passing a resource ID. The name and doc should show that it takes the color value itself.

Right now setInputTextLayoutColor(TextInputLayout cl, int colorResStr) gets TextInputLayout's "defaultHintTextColor" field by reflection and makes it accessible. It builds a single-entry ColorStateList from the int, using the state set {0} and a values array of just that int, and assigns it. If anything fails, it prints the stack trace and leaves the layout as it was. The int goes straight into the ColorStateList values and is never resolved through resources, so it is a color value. The name "colorResStr" hints at a resource ID or a string, and that invites the wrong argument.

I'm only renaming the parameter to color and updating the @param doc to match. The behaviour stays exactly the same. I won't switch the method to resolve resource IDs, because that would change its meaning for every current caller. Renaming a Java parameter doesn't affect call sites. It's probably still worth checking that callers really pass color values and not R.color IDs. No new test is needed because behaviour doesn't change.